The AR activity's aspect wrapper helpers use cryptic local and parameter names: `o` for the wrapped object, `ts` for the telemetry manager, and `tmp` for the returned value. This makes the click, runnable, update-listener and timer wrappers hard to read and review. Rename these to descriptive names across all the wrappers so intent is clear, with no change in behavior.

In CloseClickListener, `onClick_aroundBody0` takes the listener as `o` and calls `o.activity.finish()`. The `$advice` wrapper keeps a `tmp` that stays null and a `ts` that holds the result of `McDTelemetryManager.getTelemetryManager()`. It runs the body first, logs a click event only when the manager is non-null, and returns `tmp`. The names tell a reader nothing, and the sibling wrappers (the runnables, ArReadyUpdateListener and ArTimer) share the same pattern.

I'll rename everything consistently. `o` becomes the role of the object: `listener` here and in ArReadyUpdateListener, `runnable` for the runnables, `arTimer` for the timer. `ts` becomes `telemetryManager` and `tmp` becomes `result`. I'm not restructuring, for example by collapsing the vars into vals or dropping the always-null `result`. Behavior, call order and the `logClickEvent` vs `logExecution` distinction all stay exactly as they are. The renames are local to each companion function, so no callers change, and there's no new behavior for a test to pin down beyond the wrappers still compiling and logging as before.